On the move-car QR screen, tapping save without storage permission should first ask the user through the normal system permission prompt. Only after the user refuses should the app show its explanation ("保存二维码需要您授权以下权限：Storage") and offer a button that opens the app's details page in Settings. This should use the same permission-request flow as the rest of the app, so behaviour and wording stay consistent. The flow needs a test that plays the user denying the prompt, so that the refusal path stays covered.

Today the test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks tv_save and expects the explanation dialog straight away. It then clicks btn_dialog_positive and checks that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action. That only works if the save handler decides on its own, synchronously, that access is refused. I am moving the save path onto the yanzhenjie permission library. That library does not answer synchronously: it starts its own PermissionActivity, and that activity asks the system and reports back. So after the click the test will see an activity start instead of a dialog, and the existing assertion will fail.

I could leave the test relying on denyPermissions alone, but under Robolectric nothing stands in for the system prompt. The library's activity would never receive a result, and the rationale callback would never fire. Instead the test plays the system. It takes the next started intent and reads the requested permissions from its "KEY_INPUT_PERMISSIONS" extra. It builds PermissionActivity from that intent and calls onRequestPermissionsResult with a PERMISSION_DENIED entry for every requested permission. Building the denied array from the asked array keeps the test correct even if the set of requested storage permissions changes. I pass request code 1, which the activity probably does not check, but I should confirm that. The library probably delivers its callback after a short delay on the main thread, so the test idles the main looper for a second before checking the dialog.

Beyond the test, the save click handler has to go through the library and show the existing explanation dialog from its denied callback. The dialog text and the settings action must stay exactly as they are. The library's activity also has to be registered, probably through its manifest merge, and that still needs a look. The test should pin down three things: an activity is started to ask for permission, denying leads to the explanation text, and the positive button opens application details in Settings.